Dates in the ONVIF data written by OnvifDbUtils come out as raw epoch-millisecond numbers rather than readable date text. The stored form should hold dates as ISO text, so it is readable and matches what ONVIF-style consumers expect for date/time values.

OnvifDbUtils keeps one shared ObjectMapper, MAPPER. It registers the JaxbAnnotationModule so fields go by their XML names, leaves out nulls, and skips unknown properties when reading. Nothing is set for dates, so Jackson's default applies: dates are written as numeric timestamps. The mapper's own comment says it reads and writes the ONVIF types by their XML names, and numeric dates break that expectation. The smallest fix is to turn off SerializationFeature.WRITE_DATES_AS_TIMESTAMPS on this mapper and update its comment to mention ISO dates. That covers every ONVIF type the mapper handles, so I don't need to annotate each date field. I am not adding a custom date format.

Records already stored with numeric dates still need to load. Jackson's default date deserialization probably accepts both numbers and ISO strings, but I still need to check that for the date types in use, including XMLGregorianCalendar. A test should write an object that has a date, check that the output holds ISO text and not a number, and then read it back to the same value. It should also read a value stored the old numeric way.